The uploadMedia handlers in the chat and no-chat JavaScript bridges pick their upload behaviour with bare numbers, 1 and 2. Readers cannot tell what those numbers mean without opening UploadMediaBridge. The mode values should have names that say what they are, so the two call sites explain themselves and are harder to mix up.

Right now ChatJavaScriptBridge builds UploadMediaBridge with a literal 1. NoChatJavaScriptBridge builds it with a literal 2. The only clue to the difference is a comment saying chat mode passes 1 and the other bridge passes 2. I plan to put named constants on UploadMediaBridge, TYPE_DEFAULT and TYPE_ALTERNATE, and have both bridges pass those instead of the numbers. I am defining them in UploadMediaBridge itself, not in each caller, so the meaning stays where the value is read and both bridges share one definition.

The constants must keep the same values as before: TYPE_DEFAULT equal to 1 and TYPE_ALTERNATE equal to 2. Otherwise whatever UploadMediaBridge does with its type argument would change. I also need to check whether anything else creates UploadMediaBridge with a raw number and update those callers too. ResendFileBridge still takes a literal 1 and probably deserves similar treatment later. A test should confirm that each bridge registers uploadMedia with the same type value it used before.